CheckedItemAdapter is bound to androidx's AlertController$RecycleListView, a nested class that is not public API. Any caller has to produce that exact internal type. The adapter should work with an ordinary ListView so the checked-item dialog list no longer depends on appcompat internals.

Today CheckedItemAdapter, an ArrayAdapter of CharSequence, holds its list as an AlertController$RecycleListView. It receives that type through its constructor, stores it in the listView field, and imports it from androidx.appcompat.app. The rest of the adapter probably only uses what any ListView offers, such as checked-item state, when it binds rows. That needs a look before I narrow anything. The base type fits because the adapter needs nothing specific to the appcompat subclass, and the dependency only ties this class to a library internal.

I'll widen the field and the constructor parameter to android.widget.ListView and swap the import. Every call site that builds the adapter, probably the dialog setup code near DialogParams, still compiles, because a RecycleListView is a ListView. Places that relied on the narrower field type need checking. This fits a wider move away from helper wrappers toward framework APIs, like the PropertyAccessor switch to View's accessibility pane-title and heading methods. A test should build the adapter with a plain ListView and check that checked rows still show as checked.